Parsing a message in the jpush protobuf code still requires callers to build a `g` from `ExtensionRegistryLite.getEmptyRegistry()`, even though extensions are never used. This ties the jpush code to the stock protobuf runtime. Callers should be able to get a working `g` without supplying any registry, and the test should parse the same way.

Today the test builds its parse context as `new g(ExtensionRegistryLite.getEmptyRegistry())` and passes it, together with a `com.google.protobuf.jpush.d` wrapping the serialized bytes, to `builder.a(...)`. The only registry anyone passes is the empty one, so the argument carries no information. Still, every caller has to import the stock `com.google.protobuf.ExtensionRegistryLite`, which probably keeps the jpush package depending on it. I will give `g` a no-argument constructor that behaves the same as the empty registry, and I will drop the registry-taking form, or at least stop relying on it. Changing callers is simpler than keeping a stub registry type around.

Other callers that construct `g` with a registry need to be found and updated too. Any lookup inside `g` has to keep returning "no extension" so that parsing is unchanged. This test already covers the important part. It writes a message with `CodedOutputStream`, parses it through `e`, and asserts fields such as `message.m()`. It should keep passing with the bare `new g()`, and the `ExtensionRegistryLite` import can then go.